The Xigua detail screen refers to the HTTP header builder and the status-bar helper by short, unclear names such as `e.s`, `s.a_2`, `.h`, `.d` and `a.g.a.h_2.i0`. The code is hard to read and hard to maintain, and it breaks whenever those names shift. It should use the libraries' normal public API, as the related detail and search screens are being moved to. Behaviour must stay the same.

Right now the album-link request builds its headers by chaining `new s.a_2()` with two `.h(...)` calls for Referer and User-Agent, then `.d()`. The result goes to `HttpUtils.getWithHeaders`. In `initView`, the status bar is set up with `a.g.a.h_2.i0(this).p(true).C(BarHide.FLAG_HIDE_STATUS_BAR).D()`. My reading, which I still need to check against the libraries, is this: the header calls are OkHttp's `Headers.Builder`, with `.h` as set and `.d` as build. The status-bar chain is ImmersionBar's `with`, `fullScreen`, `hideBar` and `init`. The sibling screens, `XgSearchFrag` and the RR detail activities, are getting the same mapping. I'll follow it so every screen reads the same way.

For headers, I use `set` and not `add`. Each name appears only once here, so the two would send the same request, and `set` matches the replace-style intent. I write ImmersionBar fully qualified, as the RR activities do. That avoids reordering imports, and the existing `BarHide` import stays as it is. I still need to confirm that the build pulls in `okhttp3` and `com.gyf.immersionbar` under those names, and that `getWithHeaders` accepts an `okhttp3.Headers`.

A test should check two things. The album-link request must carry exactly one Referer, the search page URL, and exactly one User-Agent equal to `SecureHttpClient.USER_AGENT`. Opening the screen must still go full-screen with the status bar hidden.